ByteUtil has two public methods that convert a hex string to bytes. One, parseHexStr2Byte, only forwards to hexStr2Bytes, and that makes the API confusing. Remove the redundant alias so there is one clear conversion method. Hex sends through SerialPortActivity must behave exactly as before.

Right now send(String hexstr) in SerialPortActivity calls ByteUtil.parseHexStr2Byte. That method does nothing but return hexStr2Bytes(hexStr). Having two names for one conversion adds no value and leaves readers guessing whether they differ. I'll delete the alias from ByteUtil and have send(String) call hexStr2Bytes directly. Since the alias only delegated, the bytes produced stay the same. The byte[] overload keeps its logic: a local copy of mOutputStream to guard against a concurrent closeSerialPort, a null check on the array, a write, and true on success. I'm only renaming its parameter from a to bytes so it reads better.

Other callers of parseHexStr2Byte probably exist elsewhere in the project. I still need to search for them, because removing the method will break them at compile time. A test should confirm that send(String) writes the same bytes hexStr2Bytes returns, and that it returns false when the stream is null.